The shared music player holder has a meaningless name: the class is called c_2 and its field m. Readers of the music screen and the player tests can't tell what it holds. Give it a descriptive name so every use reads clearly.

Today the one MediaPlayer that all music screens share sits in the static field c_2.m in the com.bumptech.glide package. MusicPlayerActivity's constructor reads that field, creates a new MediaPlayer only if it is null, and writes it back. PlayersTest clears it to null in setup so each test starts without a leftover player. The name says nothing about any of this, and the class comment has to explain it. I'll rename the class to SharedMusicPlayer and the field to player. I'm keeping the package and the static-field shape rather than moving the player somewhere else, because that would touch more code than a rename needs.

Every reference has to follow: the import and the constructor in MusicPlayerActivity, the doc comment that names the field, and the reset in PlayersTest's setup. Any other screen that uses c_2 still needs a search before the old name can disappear. Behaviour doesn't change, so the test only has to keep compiling and keep nulling the field before each case.